PNCVerificationFragment_MembersInjector declares its interface and all seven provider fields with the short, unclear type names `b` and `a_2`. Anyone reading or wiring this injector cannot tell from the file what those types are or that they stand for a members injector and value providers. The file should say so directly: the class should be a `dagger.MembersInjector<PNCVerificationFragment>`, and its fields, constructor and `create` should take `javax.inject.Provider` values. It should then match the other fragment, activity and view-model injectors and factories in the app that are being brought to the same types.

Today the class implements `b<PNCVerificationFragment>`, imported from `w4`. It holds seven `a_2<...>` fields imported from `T4`, one each for Navigator, CrashAssistSettingsService, ProfileManager, DeviceContactsRetriever, ImageDownloadService, ComposeUIToolbarUpdater and MarketingMaterialsManager. The constructor takes the same seven `a_2` parameters. The static `create` returns a `b<PNCVerificationFragment>` built from them. The class comment says five of the fields are declared through DwFragment, one through BaseComposeDwFragment, and the last is the fragment's own marketingMaterialsManager. That ordering is what the field list follows, and I keep it.

The behaviour is fine. The problem is that the names `b` and `a_2` are unclear, and nothing in this file explains them. DwFragment_MembersInjector, AppModelActivity_MembersInjector and CrashAssistCardViewModel_Factory are all moving to `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.Factory`. This injector imports DwFragment_MembersInjector, so it should speak the same types. Otherwise the provider types no longer line up between the parent injector and this one.

I swap the two imports for `javax.inject.Provider` and `dagger.MembersInjector` and use the short names throughout. The file already imports everything explicitly, so this fits its style better than the fully qualified names used in DwFragment_MembersInjector. I considered keeping the old types and adding a conversion layer between them and the standard ones. That would keep the unclear names in the signatures and add code for no gain, so I reject it.

The public shape needs care. The constructor and `create` keep their parameter order: navigator, crash-assist settings, profile, contacts, image download, toolbar updater, marketing materials. `create` still returns the interface type, as its comment promises, so callers depend only on `injectMembers`. The body of `injectMembers` and the static inject helpers probably hand plain values from `get()` to DwFragment_MembersInjector's helpers. If so, they should not need edits, but I want to confirm that no remaining line in this file still names `a_2` or `b`, because dropping those imports would break it. I also need to check one thing before relying on it: whether `a_2` is in any way a subtype of `Provider`. If it is not, every component or module that builds this injector through `create` or the constructor has to pass real `Provider` instances.

Outside this file, the callers that construct the injector need a look, since their argument types must now be `Provider`. So does whatever stores the result, since the stored type becomes `MembersInjector<PNCVerificationFragment>`. The BaseComposeDwFragment injector that supplies the toolbar-updater injection is probably being changed in the same way, and I should make sure its helper accepts the value this class passes. Any remaining injectors and factories in the crash-assist area that still use the old names should move at the same time, so the build does not mix the two.

A test should build the injector with seven stub `Provider`s and call `injectMembers` on a fragment. It should then assert that every one of the seven fields holds the value its provider returned, which pins the argument order. It should confirm that `create` returns something usable as a `MembersInjector`. Because DwFragment_MembersInjector's comment says each `injectMembers` call invokes `get()` again, a second injection should fetch from the providers again rather than reuse earlier values. Beyond that, a clean compile of all callers is the main check.